When the location permission prompt on the station map gets an answer, the permission handler should simply move the camera on approval and post a location-denied error on refusal. It should not depend on a task helper or on a cast to a screen-specific view model. The handler has to work with the fragment's typed members.

On approval, the handler currently launches in the fragment's lifecycleScope and constructs a CameraToLocationTask around the fragment. That is an odd way to run the camera move, and it only works if the constructor does the work as a side effect. On Deny, it reads fragment.extraViewModel.value and casts it to StationMapExtraViewModel before posting ErrorType.LocationPermissionDenied. The fragment now declares extraViewModel as a Lazy<ToastErrorViewModel> obtained with activityViewModel(), so that cast is wrong and unnecessary.

I'll have the launched block call fragment.moveCameraToLocation(). That keeps it inside the lifecycle scope, so the move is still cancelled when the fragment's lifecycle ends. I'll also type the error view model as ToastErrorViewModel and import it, with no cast. I still need to check that moveCameraToLocation exists on the fragment and is callable from this handler, and whether CameraToLocationTask is used anywhere else or can go. A test should confirm that approval moves the camera and that Deny posts exactly LocationPermissionDenied to the activity's shared error view model.